The dynamic layout manager deletes downloaded plugin archives and copies the column description file through the older file utility. These two operations should go through the other file utility helper instead, so that file deletion and copying in this flow are handled consistently.

Right now DynamicLayoutManager calls FileUtils.deleteFile on the downloaded archive path after a bookStore plugin install attempt, whether or not it succeeded. When installing the column description it first tries file.renameTo toward getColumnDescPath() and falls back to FileUtils.copyFile if the rename fails, for example across file systems. I want both of these to use FileUtils2 instead, which is probably the helper intended for these delete and copy operations. I'm only swapping the receiver and keeping the method names and arguments, and I'll check that FileUtils2 has deleteFile and copyFile with matching signatures and a boolean return for copyFile.

The control flow should not change. The delete still runs unconditionally, and isInstall is still set only when the rename or the copy succeeds. FileUtils is probably still used elsewhere in the file, so I keep its import and add one for FileUtils2. A test should confirm that the archive is deleted after both a successful and a failed install. It should also confirm that a failed rename falls back to the copy and sets isInstall only when that copy succeeds.